When I edit my profile and save, the social and location links I type are not what gets stored. The save sends whatever links were already on file and ignores the Facebook, Google review and location fields as I left them. A picked profile picture, banner or logo is also never uploaded, because only the text fields go out. Saving should store the links exactly as typed and upload any chosen images with the rest of the profile, so the screen shows the new values afterwards.

Right now the update routine in ProfileViewModel adds each of the three links only when userData already holds a non-empty value, and it takes the link's value from userData too. So the request body echoes back the stored links, and whatever the user typed into facebbok, google and locationLink is ignored. A user who adds a first link never has it sent, and an edited link just reverts. The routine also builds multipart parts for the profile image, the three banners and the logo, but then calls updateProfileData with only the text body. The existing comment says as much: those parts are built and then dropped.

The fix is to build each link part from the typed string, guarded by isNotEmpty, so the !! that follows still cannot fail. I also need to call secondUpdateProfileData, passing fileImage, fileBanner1, fileBanner2, fileBanner3 and fileLogo along with the id, token and body. I'm not patching updateProfileData to take files, because the second call already exists for multipart uploads, though I should check its parameter order. The edge case is a link the user clears: with the guard, an empty field is simply left out. Whether the server then keeps or clears the old value is its own behaviour, which I'm leaving alone. The auth?.user?.id!! lookup and its crash when nothing is stored stay as they are.

A test should type a Facebook link after passing the first-name and contact checks, then save. It should then assert that the stored profile holds the typed link and the new field values, and that the screen shows them once it is read-only again. A separate test should pick a picture and check that it is uploaded.